The view model mixes several look-alike types for the same ideas. The current screen is a PlaybackMode, while other code also has a separate Destination. The settings tab is a SettingsPage here but a different tab type elsewhere. Sort order appears as three different SortOrder types, depending on the function. Callers such as the navigation bar, menu actions and view callbacks must guess which one to pass, and values cannot flow between them. I want one shared type each for destination, settings tab and sort order, used by AppViewModel and its callers. Saved start-screen and sort preferences must keep loading.

Right now AppViewModel builds its destination state from screens.PlaybackMode and also imports a state.Destination. The settings page starts as screens.SettingsPage.ACCOUNTS. Sort order is worse. The imports bring in screens.SortOrder, setSortOrder takes a model.SortOrder, and itemsFlow takes a state.SortOrder. So one view model touches three sort-order types, and a value from one cannot be handed to a function that expects another. Callers such as NavigationMenu, MenuActionSelector, ViewCallback, ViewActions and ViewModelAction all pass screen and tab values into this class, so the split leaks out to every one of them.

The fix is to pick one canonical type for each concept, all in the app.vantage.jobs package. Destination becomes an enum with SEARCH, HOME, LIVE, MOVIES, SERIES, RECORDINGS and SETTINGS, each carrying the label the top bar draws. SettingsTab replaces SettingsPage, and it is already the tab type ViewModelAction assigns to errorState. One SortOrder then serves both setSortOrder and itemsFlow.

I could add conversion helpers between the old types instead. But that keeps every duplicate alive and spreads mapping code across all the callers, so removing the duplicates is cleaner.

The risky parts are persistence and ordinals. The start-screen logic for "LAST" matches the saved "last_dest" string against the enum constant names. It skips SEARCH and SETTINGS and falls back to HOME for a missing or unknown name. That only keeps working if the Destination constant names are the same as the old ones, and they are. The comment on the new enum says MainContent and the touch navigation bar read it by ordinal, so the declared order must match what those screens expect, with SEARCH first and SETTINGS last. setSortOrder warns that sort orders are stored by enum name. I still need to check that the unified SortOrder keeps every constant name the old model.SortOrder used. Otherwise saved sorts silently stop loading.

Beyond this file, NavigationMenu, MenuActionSelector, ViewCallback, ViewActions, ViewModelAction and any other code still naming PlaybackMode, SettingsPage, NavTab or the old SortOrder types all have to move over. Code that looks up itemsFlow's flowCache by sort value probably needs the same type too. After that, the old types should be deleted so nothing keeps using them.

A test should pin down the start-screen resolution. "LIVE" and "MOVIES" map directly. "LAST" with a saved "SERIES" restores SERIES. "LAST" with a saved "SEARCH", "SETTINGS", an unknown name or no saved name falls back to HOME. A second test should save a sort order, read it back and get the same value, and should confirm that itemsFlow accepts the same SortOrder value that setSortOrder stores.